The order search presenter, like the other list presenters in the app, casts its view to the contract's View2 in every network callback. If a view of some other type is attached, the app only finds out at runtime, when a ClassCastException is thrown. Presenters should know their view's exact type at compile time and call it directly, without casts. Their existing refresh and load-more behaviour should stay the same.

Today, on a successful refresh, OrderSearchPresenterImpl increments pageIndex and then calls showData(data.records) on `view as OrderPagerContacts.View2`. A failure whose errorCode is -1, probably checked inside an ApiException2 type test as PhoneRecordPresenter does, shows an empty result through showData(null). Any other failure goes to showRefreshError. On load-more, success increments pageIndex and calls showRefreshData, and every failure, -1 included, goes to showError. The cast is there probably because the base Presenter exposes `view` as a generic base view type, so each contract's extra methods can only be reached by casting. OrderPagerPresenterImpl even documents the resulting ClassCastException risk.

Switching to a safe `as?` cast would swallow mismatches without any sign, and a cast helper would still only check at runtime. So I'd rather have each contract's Presenter bind its View2, probably through a type parameter on the base class. Then `view` is already the right type and I can call it directly. That means the contract classes (OrderPagerContacts, PhoneRecordContacts, MineJournalContact, UserDetailDynamicContact and others) and every presenter using them need updating together. Existing attach sites still need a look to confirm they pass a View2. A test with a fake View2 should pin down the following. Refresh errorCode -1 reaches showData(null), and other errors reach showRefreshError. Load-more failures always reach showError. pageIndex advances only on success.